Two dialect problems in the SQL generation. With Access, a timestamp comparison comes out as "this_.stamp = null" instead of a real date literal, so the filter never matches. With Sybase, a paged query that also asks for distinct rows needs "select distinct top … start at …", with DISTINCT ahead of TOP. Both should produce valid SQL.

Right now AccessSqlWarp.timestampCharWarp just returns null, and that null ends up in the text, which is why the test expects "this_.stamp = null". Access wants a CDate('…') literal. CDate takes no fractional seconds and Access keeps whole seconds anyway, so I cut everything from the first '.' onward. I pass the rest through escapeLiteral, the same as the other literals, and treat a null input as having no dot. A test input of '2021-03-04 05:06:07.050' should then give " CDate('2021-03-04 05:06:07') ".

SybaseSqlWarp.limitWarp finds the lowercase "select" and puts "top N start at M" straight after it. When the select is distinct, TOP lands ahead of DISTINCT. I could strip DISTINCT out and put it back, but it is simpler to check whether " " + getDistinct() + " " comes right after "select", keep it, and put TOP after it. A test for page 2 of size 10 on a distinct single-column query should produce "select distinct top 10 start at 11 this_.name".